The employee-side Robolectric tests need a second suite that covers the order lists of workers and service providers: new dispatches on the home tab, searching one's own orders, and similar screens. Every one of those tests begins the same way, by going through the role chooser to the worker home and waiting for its booking list to load. Today that step exists only inside the work-flow test class, so a new suite would have to copy it. The step should be shared by all employee tests, and the work-flow tests should keep behaving exactly as they do now.

Right now `EmployeeWorkTest` has a private helper, `home()`. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, asserts that the chooser started `EmpHomeActivty`, and opens it. It then waits with `await` until either `R.id.bookingList` or `R.id.noDate` is visible. The "or" matters: a member with no orders gets the empty-state view, not the list, so the helper works for both cases. The order-list tests I want to write need exactly this, including the empty case for a second member who has no dispatches.

Copying the method into a new class would leave two versions that could drift apart. `EmployeeTestBase` already holds the shared steps these tests use, such as `signIn`, `order`, `open`, `assertStarted` and `await`. So the natural home for this helper is the base class, as a protected static method next to them. I keep its body the same so that the existing tests in `EmployeeWorkTest`, like `takeAMeasuringOrderFromTheHomeList`, now call the inherited version and see no change in behaviour. I only widen the doc comment: the home that opens belongs to whichever member is signed in, and it may be a worker's or a provider's. Its imports of `HomeActivity`, `EmpHomeActivty` and `View` have to move into the base class along with it, while `Robolectric` is already imported there.

Once the helper leaves `EmployeeWorkTest`, that class no longer refers to `Robolectric` or `HomeActivity`, so those imports go. The import block is also untidy. It has explicit imports from `ui.employee` and then a wildcard import of the same package, with Android, Gson, Robolectric and java.time imports mixed together. I replace the wildcard with explicit imports of the activities the tests actually use, such as `CoatingMeasureActivity`, `DatingInstallActivty`, `FixOrderActivity` and `WorkingUpdateActivity`. I also group the imports: android, then com, then org, then java, then `backend.WorkApi`, with static imports last. `getMainLooper` stays as a static import because the tests still idle the main looper.

A related problem shows up once more tests share the base class. ButterKnife's debouncing click listener ignores taps until the main looper has run after the previous tap. If an earlier test's looper is reset before that happens, the listener stays disabled and every tap in the next test is silently dropped. That fix belongs in the base class as a `@Before` step that re-enables the listener before each test. It does not touch this file, but without it, putting more tap-driven tests under the same base would make them flaky depending on the order they run in.

For verification, the existing `EmployeeWorkTest` tests must still pass unchanged through the inherited `home()`, which shows the move kept its behaviour. The new order tests should exercise both branches of the wait. One should have a member with orders whose booking list becomes visible. The other should have a member with none, where `noDate` is visible and `bookingList` is gone. Running the suites in different orders should also show that taps keep working from one test to the next.